The binding classes in app.databinding pass hardcoded numeric layout IDs such as 2131558976 to inflateInternal. Those numbers are opaque and break silently when resource IDs are renumbered. Each binding should refer to its layout by resource name, so it stays correct across builds.

Right now EntryImageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558976, the root, attachToRoot true and the default component. Nothing ties that number to a layout, so a reader can't tell what gets inflated. If the generated R values shift, the binding could inflate the wrong layout or fail at runtime with no compile error. Sibling bindings like BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding have the same problem. I'll import io.swit.R and pass R.layout.entry_image. That is better than keeping the literal with a comment, because the compiler then checks that the layout exists.

This is a one-argument swap. The attach-to-root true flag, which differs from most siblings, and the existing comment about it stay untouched. The same edit applies across the other binding classes, each with its own layout name. A test should inflate EntryImageBinding into a parent and assert that the root is already a child of it and that the expected views resolve. It is worth checking that io.swit.R is the right R class for every module involved.